Cursor mappers such as the history card mapper share a common cursor-mapping contract that does not say what type a row becomes. Callers cannot get a typed item without casting or guessing. The contract should state each mapper's item type so results are type-checked.

Today HistoryCardMapper extends Mapper and implements the plain Mapper.CursorMapper with an override named map that returns a HistoryCardItem. That return type is probably invisible through the interface, so code holding a CursorMapper likely gets a loosely typed value. The same holds for ClubBannerItemMapper and CustomHomeScreenItemMapper. I want CursorMapper to take a type parameter. I also want the method renamed to fromCursor, so the name says what it reads from and does not clash with other map methods on Mapper. Adding the generic only to this class would not help: the interface itself has to change. Every implementer and every caller of the old map must then move together, so I still need to check the remaining call sites across the project.

The body of the history mapper stays as it is. groupByOptions still decides the shape of the item. In week mode the item spans the start to the end of the row's week. In day mode it holds the row's own timestamp and no end. A test should call fromCursor on a fake cursor in both modes and check startTimestamp, calories and endTimestamp.